The parsed ad response holds only connection information, so it has no place for a second piece of data that a related change needs it to carry. Widen what a parsed response holds, and keep the existing scheduler tests compiling and passing.

Today `ParsedResponse` is built from a single `ConnectionInfo`. The scheduler test builds one with a null network type and expects `canRequest` to return false. It builds another with "wifi", wrapped in an `AdRequestPair` with `ResponseDetails`, and expects `canRequest` to return true with params and false with null params. The related change adds a second constructor argument to `ParsedResponse`, so every call site that builds one must change. That includes this test. What the new argument is belongs to code outside this file, and I still need to check it.

I pass `null` for the new argument instead of building a real value. These checks depend only on connection state and the params, and a null keeps the test focused on those. The assertions stay the same: a null network type is still refused, "wifi" is accepted, and `submitRequest` should still finish within one second. I could add a separate test for the new field once its meaning in the scheduler is settled. Other places that build `ParsedResponse` probably need the same update.